In the profile settings, the Feedback entry opens an in-app web page whose address is fixed. It ignores the server override that every other app request honours, so against the local test server it never reaches the feedback form. Web pages opened from the app should go to the same server as the app's API calls. Bundled asset and file pages should keep loading as they are. Separately, when changing the phone number, the current number should be read-only until it has been verified, and only then become editable for the new number. Both behaviours need test coverage.

`AppApplication.rewrite` already swaps the scheme and host:port for the value of the e2links.server property, and returns the url unchanged when that property is empty or the url has no "://". Only the app's own requests use it, and it is package-private. `WebActivity` hands its "url" extra straight to `loadUrl`. Any http page opened in a web screen therefore goes to the hard-coded host, not the configured server. The settings test covers the hotline, the agreement, About and logout, but it never touches `rl_feedback`. The phone-edit test checks the field's text before and after verification, but not whether the field can be edited.

I could rewrite the url in each activity that builds the intent. I would rather do it inside the web screens themselves, so every caller benefits and none can forget. So `WebActivity` rewrites only urls that start with "http". The agreement page is file:///android_asset/... and must load untouched, which the existing assertion already checks. `rewrite` has to become public because the web screens live in other packages. The screen that Feedback opens lives in `ui.view.webview`, and it probably loads its url directly too. It needs the same treatment, and I still need to look at it.

For the settings test, I'll click `rl_feedback`, take the next started web-view activity, and assert that the WebView's last loaded url equals `server.url()` plus "/app/feedback.php". The url alone only proves the rewrite. To show the page really exists, the test opens that url and checks that the body contains a textarea named "message". The test server probably doesn't serve that path yet, so it needs a feedback page. The test method now throws Exception because of the URL read, and its name gains "Feedback".

For the phone edit, `et_mobile` must start disabled while it shows the current number "0194443333". After "Verified" it is cleared and must be enabled so the new number can be typed. I need to confirm that `AddUserInfoActivity` actually toggles enabled on that field. The assertions pin both states at exactly those two points, so a field that is always editable, or one that stays locked after verification, fails.